On the student "message to school" screen, a reply shows the original message's send time instead of the time the school replied. A message sent yesterday and answered today reads as though the reply came yesterday. Replies should carry their own date so parents can tell when the school answered.

In student_messagetoschoolnew, msgdate and replydate are both parsed from the same ldate string, which comes from the TAG_MSGDATE object. A comment there says so openly, so every child row in the expandable list repeats its parent message's timestamp. The reply has its own date object under TAG_REPLYDATE, so the fix is to parse replydate from that object's "date" field with the same "yyyy-MM-dd HH:mm:ss" format and drop the misleading comment. I keep Utilities.stringToDate rather than adding a new parser. The display code stays as it is.

The screen test already checks which group titles appear on messagelist_new. I'll extend it using the fixture where "Bus" was sent yesterday and answered today. It should get the adapter's group view at position 1 and confirm it is "Bus". It should then render child 0 of that group and assert that its text contains today's date in "MMM d, yyyy" form. That pins the reply date apart from the message date. I'm assuming the fixture's reply date falls on today, and that the adapter formats dates this way, though that still needs a look.